The list adapter in MarginCaptialDebtQuiry names its BaseAdapter override parameters i, view and viewGroup. Other adapters in the app are being moved to the standard Android names, so this one is now inconsistent and harder to read. Rename the parameters of getItem, getItemId and getView to the conventional names, with no change to what the list displays.

Today getItem(int i) returns rows[i], or 0 when rows is null. getItemId returns i. getView(int i, View view, ViewGroup viewGroup) inflates credit_adapter_layout when view is null, builds a ViewHolder with tv_name and tv_data, and tags it. Otherwise it reads the holder back from the tag. It then fills both text views from rows[i][0] and rows[i][1]. The names i and view hide what they mean, especially that view is the recycled convert view. FundsCommitment is getting the same renaming to position, convertView and parent, and FundActivity and GgtTradeMenu are getting position, so this adapter should match them.

I rename the parameters and every use of them: the null check, the inflate, the findViewById calls, setTag and getTag, the rows indexing, and the returned view. The logic stays the same. That includes the inflate with a null root and the lack of a null check on rows inside getView, since this is a naming change only. The try block between the setText calls and its catch stay as they are. The parameter parent is never used, so nothing in the body refers to the old viewGroup. Because these are override parameters, no callers change. A quick check is enough: the screen should still show the same name/data rows, and scrolling should still reuse recycled rows correctly.